ReplyMemberInfo has no decoding or merging logic of its own next to its class, so a reply's member info can't be read from the wire or combined with another instance where the message is defined. Decoding and merging logic for related messages such as AccountCard currently sits in a shared file away from the classes it serves. Each of these messages, ReplyMemberInfo first, should decode and merge in the file that defines it. That keeps the behaviour easy to find and keeps field numbers checked against the class they belong to.

ReplyMemberInfo needs a decoder. It should start every local at its zero value: empty strings, 0, and null for the nested messages. It then reads the message and assigns each value by field number, casting to that field's type. The numbers are sparse. They are 1, 3, 5, 7, 11, 13, 15 and 16 for the scalars and 20 to 24 for the nested messages, so each one has to match the message's own numbering exactly. Any other number sets no local. The reader's return value becomes unknownFields, and the constructor is then called positionally in declaration order.

For merging I follow the pattern AccountCard already uses, and I move AccountCard's own impls out of the shared file into its class file as well. If the incoming value is not a ReplyMemberInfo, or is null, I return this unchanged. Otherwise I copy the incoming instance, so its scalar fields win. Each nested field (levelInfo, pendant, nameplate, officialVerify, vip) merges the local value with the incoming one and takes the incoming one when the local value is null. The unknown field lists are joined with this one first. The nested types have to support plus, so ReplyVip and probably the others need their own impls. The shared file probably still needs a look so that no impl for these types is left defined twice.

Tests should cover several cases. Each populated field number should decode into the right property, and absent fields should decode to their defaults. An unhandled number should end up in unknownFields. If a field number repeats, the last value should win, even for nested fields, since decode does not merge them. Merging should combine nested values, keep plus's scalars, join unknown fields in order, and return this for null or a foreign type.